On the search screen, pressing the keyboard's search/enter action in the search field does nothing. Only tapping the search button runs a search. Pressing the IME action should trigger the same search, and tests need to be able to reach the input field.

In onCreate, SearchActivity looks up the et_search EditText into a local variable. The only thing wired to it is the tv_search click listener, which calls search(input.getText().toString(), true). No editor-action listener exists, so the keyboard's action key is ignored. I want to attach one that dispatches to the same search path. I'll use the shared ui.dialog.EditorActionDispatcher, constructed with an id of 1 and the activity, rather than an inline lambda. That probably keeps action handling consistent with the other screens that use the dispatcher. Its internals still need a look: I have to confirm that id 1 maps to calling search with the field's current text, and that it handles both IME search actions and the null-event or enter-key cases.

I'll also keep the field in a public searchInput field, so a Robolectric test can fire onEditorAction on it. The test should check that an EditorInfo action starts a search with the typed text, as the button does. It should also check that an empty keyword behaves the same way as a click with empty text would.